The main screen has two problems. Switching tabs quickly can crash it. If the Me tab asks for the user's info and the user leaves for another tab before the answer comes back, the event arrives while the Mine fragment is no longer in the manager, and handling it fails. The Wish tab's list answers have the same weakness. Separately, the screen claims every key press as handled, so keys like volume up are swallowed. I want late answers for a tab that is gone to be quietly dropped, and keys other than Back to keep their normal behaviour, while the double-Back-to-exit rule stays as it is.

Today, MainActivity's onEvent handlers for UserInfoObject, Wishlistevent and ProducttypelistEvent look up MineFragment or WishFragment by tag and call into the result directly. When the user has popped that fragment by switching tabs before the network answer lands, findFragmentByTag returns null and the call throws. The javadoc openly states the assumption that the fragment is present. That assumption does not hold for a fast user. The smallest honest fix is a null check in each handler, with the answer dropped when the fragment is gone. Another option is to keep the fragments alive or to queue answers, but an answer for a tab the user has left is stale and nobody needs it. I also clear AppSession.main in onDestroy when it still points at this instance, so nothing keeps reaching a dead activity.

onKeyDown ends with a bare return true, so every key, volume included, counts as handled. I move that return into the Back branch and let other keys fall through to super.onKeyDown. That keeps the two-press-within-2500 ms exit logic unchanged.

In MainScreenTest, the back-twice test gains a check that volume up is not reported as handled. A new test goes to Found, clears ShadowLog, checks Me (which asks for the user), and immediately goes back to Found. It waits for the "style" log to show the response containing 张三, then asserts that no ERROR-level entry appears under the "Event" tag. That pins down that the late answer is dropped rather than crashing the event dispatch. It probably depends on the event bus logging delivery failures under that tag, which I still need to confirm.